SprintTestBase has its own way of building and setting up an activity from an intent, and it duplicates what AppTestBase.start already does. Only sprint tests can get a live controller. Other test suites need one too, and the two copies should not drift apart.

Right now SprintTestBase.controller resolves the intent's component class name into an Activity subclass. It builds it with Robolectric.buildActivity, calls setup(), and records the controller in screens so the screen is ended after the test. AppTestBase.start does the same thing, but it returns only the activity, so callers that need the controller (for example openSprint) must rely on the sprint-only copy.

I'll move controller up into AppTestBase and make start a thin wrapper that calls controller(intent).get(). That leaves one place that builds the activity and registers it in screens. Since SprintTestBase extends AppTestBase, openSprint keeps calling controller unchanged. I can then drop the local copy along with the Robolectric and ActivityController imports that only it used. I should still check whether any other subclass defines a controller with the same signature, since it would now clash. The behaviour to pin down is that start and controller both add exactly one entry to screens per call. Existing sprint tests that go through openSprint should keep passing unchanged.